The code that handles bit addresses truncates values to their low 32 bits in many places, and each time it writes out the same bare hexadecimal literal. This happens in table building, address resolution, image writing and the validity check. A reader has to recognise each copy as the same operation, and a mistyped copy would be hard to spot. I want the 32-bit truncation to be defined once, under a name that says what it is, and used everywhere it applies. Behaviour must stay exactly the same: the same addresses pass the check, and the same table entries and image bits come out.

Right now the literal 0xFFFFFFFFL shows up all through Asmdb. The table builder masks each valid bit address before it goes into a Dumb entry, a Direct list or a candidate list for domain-keyed groups. The resolver masks twice for negative addresses: once on the raw address and again after adding the blockList3 offset, so the sum wraps to 32 bits. The image writer masks before it uses an address as a key, in both the dumb-group path and the selected-pairs path. The companion's valid() masks before it compares against NBITS and the 0xA and 0x88 prefixes. Every one of these does the same thing, taking the unsigned low word of a Long, but nothing in the code says so.

The fix is to declare one Long constant, MASK, holding 0xFFFFFFFFL. It probably belongs in the companion object next to NBITS, since valid() is there and the instance code already reaches those members without qualification. Then I swap each of these uses of the literal for the name. The other files get the same kind of tidy-up. TimingModel.qcls now uses a named step Q, and Pll renames the misleading local off to bw, because it holds a bandwidth row. So this is a naming pass, not a change in behaviour.

I considered a small helper such as a low32() extension instead of a constant. The expressions, though, are plain "x and mask" forms that read fine once the mask has a name. A helper would also hide the double masking in the resolver's wrap-around sum, which I would rather keep visible. A constant changes the least and matches how NBITS is already handled.

One literal I deliberately leave alone is the 0xC0000000L test in the resolver. It checks whether the top two bits are set, which is a different question from truncation. Folding it into MASK, or deriving it from MASK, would blur two meanings. The constant also has to stay a Long with the L suffix. An Int holding the bits 0xFFFFFFFF would be -1, and converting it with toLong() would sign-extend, so the mask would keep all 64 bits and valid() would misjudge any negative input. That matters here because addresses arrive as signed Longs. The negative branch in the resolver shows that sign-extended 32-bit values are expected.

Nothing else should need to change if MASK can be reached everywhere the literal was used. I still need to check that the name does not clash with anything already in scope in the companion or in the file. I also need to check whether other files repeat the same literal and should share the definition. I would not widen the constant's visibility beyond what those uses need.

Tests should show that behaviour is identical to before. valid() should accept an address just below NBITS and reject one at NBITS. It should accept values with top nibble 0xA or top byte 0x88 even when they are passed sign-extended as negative Longs, and reject other high values. For the resolver, a negative address with a blockList3 offset that pushes the sum past 32 bits should wrap to the same result as now. Addresses with both top bits set should still resolve to null. Image construction from a small JSON with dumb and direct groups should produce the same keys and bits as before, including inverted dumb groups where arch_value is 0.